The fragrance quiz job test taps "Start" as soon as the quiz screen opens. It does not wait for the quiz's outcome, answers and scent families to load, so it can race that loading and fail now and then. The test should wait the way a user naturally would.

Right now the test reaches GalsaVoActivity from the listing, checks its type, and goes straight into tapping "Start" and "Female" and then pressing button_next. The activity probably loads its quiz outcome, its answers and its tag list asynchronously. If those fields are still null when the pages advance, later steps read empty data. Whether a run passes then depends on how fast the loading happens.

I'll poll with Screens.waitFor until quizOutcome, quizAnswers and tagList are all non-null, and follow it with an assertTrue. That way, if the wait gives up, the failure names the cause and doesn't surface later as a confusing tap failure. The activity exposes no loaded state, and I'd rather not change production code just for a test, so a small reflective helper reads those private fields. A misspelled or renamed field throws an AssertionError at once instead of quietly returning false. The check should pin down that all three are loaded before the first tap.